Buyer1 carries a few leftover oddities that make it harder to read and maintain. The tab-change listener makes a call whose result is thrown away. The code that passes the down-payment percentage to the next screen wraps a string in a needless conversion for the conventional, FHA and VA tabs. The cash-tab transfer-fee calculation parses the constant 5.1 from text on every run. I want these tidied so the code says plainly what it does. The screens, the extras sent to the next activity and the displayed amounts must stay exactly as they are.

Right now the onTabChanged handler calls setTabColor(tabMenu) and then tabMenu.getCurrentTab(), and nothing uses the value that call returns. It is a getter, so it probably has no side effect, and the handler goes on to hide the suggestion lists and clear the address and city fields. That call can simply go. The comment and the clearing logic after it stay as they are.

On the conventional, FHA and VA tabs, the code that builds the intent passes "PERC" as String.valueOf(spinner.getText().toString()), and the same for spinner_FHA and spinner_VA. toString() already returns a String, so String.valueOf adds nothing. One edge case I checked: String.valueOf(Object) turns null into the text "null". But getText().toString() on a view does not give null here, and if getText() itself were null, the toString() call would throw before String.valueOf is ever reached. Dropping the wrapper therefore changes nothing observable. The receiving activity gets the same string either way.

The cash transfer fee is worked out in two places: the listener that reacts to price changes, and the checkbox handler. Both divide the price by 1000 and then multiply by Float.parseFloat("5.1"). A literal 5.1f is the same float value. Float.parseFloat rounds the decimal string to the nearest float, and the compiler does the same for the literal, so the results match bit for bit. The comment's example ($250,000.00 gives 1275.0, shown as "$1,275.00") stays correct. I could have pulled 5.1 into a named constant for the per-thousand rate. The task, though, is only to tidy without adding anything new, and the literal sits right next to a comment that already explains the rate. So I keep it inline in both places and do not add a field.

Nothing else has to change. The intent keys, the formatting through NumberFormat.getCurrencyInstance(), the unchecked "$0.00" path and the float arithmetic all keep the same types. a stays a float, and float times float stays float, so no widening to double sneaks in and shifts the rounding.

A test should check two things. First, on the cash tab, a price of $250,000.00 with the transfer box checked still shows "$1,275.00", and unchecking shows "$0.00". Second, starting the next activity from each of the three loan tabs puts the spinner's exact text under "PERC". A quick manual switch between tabs should also confirm that the suggestion lists still hide and that the address and city fields still clear.